The shared JSON helper only serializes a HashMap<String, Any>, so callers holding a plain Map (such as one from mapOf) or a map with nullable values must copy it or strip the nulls first. Any read-only Map<String, Any?> should serialize directly.

Today the shared jsonAdapter is declared as JsonAdapter<HashMap<String, Any>>, built from the shared `type`. toJsonString is an extension on HashMap<String, Any>. That ties every caller to the concrete HashMap class and to non-null values, even though Moshi's map handling works on the Map interface. The `type` is probably a Map<String, …> parameterized type, since toJsonMap also uses it to read Map<String, String>. I will widen the adapter to Map<String, Any?>. I will also turn the helper into a plain top-level toJsonString(map), so it reads as the shared serializer rather than an extension attached to every map.

Every existing `someMap.toJsonString()` call has to become `toJsonString(someMap)`, and I still need to find them all. Reading through jsonAdapter now yields Map<String, Any?>, so code expecting a HashMap or non-null values needs a look. Null values are probably dropped from the output, because Moshi does not write nulls by default. A test should serialize a mapOf with a null entry and a nested map. It should also pin down that a number like 3 decodes back as 3.0.